The layout classes (the arrange windows, the default docking layouts and the workspace holder) no longer line up with the current window framework they extend. The framework now holds a window's context under a different field name, treats the UI manager as a non-generic type, and calls differently named hooks on numbered holders, so these classes probably fail to build. They should compile against that API again while arranging windows exactly as they do now. For the order list arrangement, that means the order list on the upper half and the trade list on the lower half, sized from the tab area.

Today OrderListArrange stores the context it is given in `appContext` and reads it through that field. It casts it to BrariZoContext to reach the workspace view, to DockingTabManager through `getMainUi()` to get the selected holder and the tabbed pane, and to FeedApplication to get the account. It then resolves "ui.trading.order" and "ui.trading.trade" through `AbstractUiManager<?>`. The framework base class probably now names that inherited field `windowManager`, and `AbstractUiManager` probably no longer takes a type parameter, so both the field access and the wildcard cast stop compiling. I keep the constructor parameter as an `AppContext` and only assign it to `windowManager`. Every cast of the context stays as it is, so only the name being read changes. I drop the `<?>` and use the raw `AbstractUiManager` to match the framework. I don't add an adapter or keep a second field, because either one would leave two names for the same context.

The same rename has to run through LiveTradeArrange, DefaultLayoutOne and DefaultLayoutTwo, and the other layout classes probably need a look too. WorkspaceManager needs its overrides renamed to the hooks NumberedHolder now declares, `setItemName` and `afterSync`, with unchanged bodies. It also has to create children with `init(windowManager)`. This file calls `getActiveChild()` on the workspace view, so WorkspaceManager needs to provide it. It takes the selected holder of the DockingTabManager and returns it only when it is a WorkspaceSession, and null otherwise. In that null case `setTitle2` throws inside the try, and the failure is only logged, which matches how LiveTradeArrange documents failures in `show()`.

A test should pin the geometry against a 1200x900 tab. The order window should come out 1180x420 at (5,5) and the trade window 1180x430. The title should be set to "ORDERLIST". When the selected tab is not a workspace, `show()` should log the failure instead of throwing.